The facility's equipment list and equipment tags are kept as JSON strings in the workout preferences, even though the app has a workout database with tables for exactly this data. The two stores can drift apart, and anything reading the database never sees what was fetched. I want the equipment list and tags stored in and read from the workout database, with a newly stored list replacing the old one whole. The time of the last list update can stay in the preferences.

Right now WorkoutStorage owns a Gson instance and serialises equipmentTags and equipments into the "preferences_workout" file under two keys, reading them back with fromJson and a TypeToken for the list. Both getters return null until something has been written. Only the equipments_updated timestamp is genuinely a preference. The data itself belongs in WorkoutDatabase, whose Equipment and EquipmentTags tables already exist.

I'll have the storage get WorkoutDatabase.getDatabase(context) and go through getWorkoutDao() for both properties. Tags are read with getEquipmentTags and written with setEquipmentTags. A null value writes nothing. The list setter calls updateEquipment, passing an empty list when given null, so that storing a list replaces the previous one completely rather than merging by key. The getter drops null entries. It can now return an empty list where it used to return null, so the KDoc changes to say a new list replaces the stored one whole. Gson and the two preference keys leave this class, because turning tags into JSON columns is now the DAO's job. I'm not adding a database column for the timestamp; it stays in preferences.

Room rejects queries on the main thread, so every caller of these properties has to run on a background thread. I'll say so in the class doc, and the call sites still need checking. The database's schema-validation messages should name the app.training.model classes the tables now map to. For the test, I'll load equipment through the repository with forceFetch, and check that the DAO returns exactly that list. I'll then store a single-item list through the storage and check that the DAO now holds only that item. The existing tags assertion needs to read storage on Dispatchers.IO.